The app screens' background wallpaper is handled only as a resized bitmap, which leaves little room for how it is drawn, for example combining the picture with the default background colour. The wallpaper should be delivered to the root view as a ready-made drawable, in both portrait and landscape.

Right now BaseAppActivity decodes R.drawable.bk_wallpaper. When that succeeds, it passes the bitmap to customizacao.resizeWallpaper together with the orientation flag and the default colour -1903621. It reassigns the bitmap that comes back and hands it to Wallpaper.configurarWallpaper on rootView. Because the result is a Bitmap, any composition, such as filling the leftover area with the default colour, probably has to be baked into a new bitmap. I want resizeWallpaper to return a Drawable, which is more flexible, and the activity then passes that Drawable straight through. I am not reusing the bitmap variable, because the type now differs.

Other pieces have to change with this. The resizeWallpaper signature and Wallpaper.configurarWallpaper must both work with Drawable. Any other callers of either method still need a look. The null-bitmap guard stays in place, so a failed decode still sets no background. A test should check that rootView gets a non-null background in both orientations, and that the default colour still shows where the image does not cover.